The account-settings tests rely on a helper that reaches into HttpUtil's private HTTP client by reflection and waits until its thread pool is idle and the main looper is idle. This ties the tests to networking internals and to the library's pool type. The tests should instead wait for the outcome each one actually checks, so they keep working when the HTTP layer changes.

Right now the test base class has a static settle() helper. It reads the private static "client" field of HttpUtil, casts the result to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and then awaits until getActiveCount() is 0 and the Robolectric main looper is idle. That is fragile. It fails if the field is renamed or if the client stops handing out a ThreadPoolExecutor. It also only proves that nothing is running, which is weaker than proving the screen got the reply. For example, a request that has not started yet also looks idle.

I will remove settle() and its imports (HttpUtil, AsyncHttpClient, shadowOf, Looper, Field, ThreadPoolExecutor) and make each caller wait on its own observable result. In the message test I will await until MessageSetActivity's "acceptMessage" field is non-null, read through ReflectionHelpers. That still reflects into the activity, but on the field that matters to the test. In the privacy test I will await recommend.isChecked(), which replaces the old assertTrue. Any other callers of settle() probably need the same treatment, so I still need to look for them.